The San Jose VOD test for an MP3 file no longer describes or checks the real failure path. Its comment still says the reader's file open mode is a hidden string, so the file never opens. In fact the reader's file reader class name is the hidden value. The factory can't load a class named "", so the reader gets no file reader and its open ends in a NullPointerException. The test should state and pin down that path, including that the index keeps no reader and so never closes it. That keeps it in step with the Smooth, Cupertino and file-play tests.

Today vodManifestAndFragmentFromMP3 writes a tiny MP3 frame and collects the reader events. It builds the index through HTTPStreamerSessionSanJose.getIndex and checks that one MediaReaderMP3SanJose was made, that the events are "[create, init]" and that the reader is not open. It then checks the remains of the manifest: no bootstrap data from getABSTData and no chunk from getChunk(0, 1). Finally it closes the index and expects "[create, init, close]". The comment blames the file open mode. The sibling tests now blame the file reader's class name instead: loading "" fails, no file reader is handed over, and open stops at a NullPointerException. The San Jose test has to tell the same story and assert on it.

I capture the log with StreamTestServer.captureLog() right before the session is built, so only this index's work lands in it. I then assert that both a ClassNotFoundException and a NullPointerException were logged. Asserting only that the reader is not open would pass for any reason the open failed, and would hide the kind of drift that made the old comment wrong. Checking both exceptions pins the cause (the class can't load) and the symptom (the null file reader at open).

The close expectation also has to change. The index item catches the exception and keeps no reader, so index.close() has nothing to close, and the events after close stay "[create, init]". This differs from the Smooth test's wording, where the index entry catches the exception "before it closes the reader". There, too, the expected events now have no close. I don't want to assume the same holds inside the San Jose index code without checking it, and the event list after close is the test that settles it. The manifest checks stay as they are: one media entry, no bootstrap box, the default bitrate in the URL, and null for both ABST data and the chunk.

What the test should pin down, then: one reader of the right class, created and set up but never opened, and both exceptions logged. The manifest should hold no fragment, there should be no ABST data and no chunk, and no close event should appear even after the index is closed.